The code in BasicProfile that builds the patient description string is cluttered with explicit CharSequence casts. They show up where the male or female gender label is fetched from resources and where the gender text is appended to the builder. The casts are redundant and make the code noisier and harder to read. Please tidy them up without changing the text that is produced.

When gender is "M" or "F", the code fetches the label with context.getText(R.string.frag_search_patient_male_label) or the female equivalent. It assigns it to label, then to genderText, and appends genderText to a StringBuilder after the result. Every one of these spots wraps the value in an explicit (CharSequence) cast. getText already returns a CharSequence, so the casts on those calls do nothing. The cast on the append argument is probably redundant as well, but whether dropping it changes which append overload is picked depends on genderText's declared type, which I still need to check.

I'll drop the casts at both gender-switch blocks, since the same logic is duplicated around lines 186 and 259. I'll also drop the one in the builder.append call. If genderText is declared as CharSequence, append resolves to the same overload and the output string is unchanged. I'm leaving the labeled-break control flow and the Intrinsics null check as they are, because restructuring them isn't the goal here. A test should confirm that "M", "F" and other gender values still produce the same combined string.